The generated message builders for the management API are tied to protobuf internals: the parent-taking constructor takes the `BuilderParent` type, and the builders read the protected `alwaysUseFieldBuilders` flag and `unknownFields` field directly. This breaks compilation against newer protobuf runtimes. The builders should keep their current behaviour and work across runtime versions.

Right now the parent constructor of `MGMTAPI$GetFileMetadataDumpResponse$Builder` takes a `GeneratedMessageV3.BuilderParent` and passes it directly to super. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` reads `other.unknownFields` directly. All three are runtime internals, and their visibility or shape probably differs between protobuf versions. I would rather not fork every builder per version. Instead, the constructor takes a plain `Object` and resolves it through one shared helper, `ProtoAccess.parent(parent)`. The flag check goes through `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()`, which is a stable accessor.

Behaviour must not change. With the flag on, `getFileMetadataDumpFieldBuilder()` must still be created eagerly. Unknown fields must still be merged in, not dropped. The same edit applies to every sibling builder, such as AddCsr, SetLicenseKey and DeleteCa. Callers that pass a parent should still compile, since `Object` accepts anything. Tests should check three things: a merge keeps the other message's unknown fields, nested builders still notify their parent via `onChanged`, and eager field-builder creation still follows the flag.